In the user controller, the password-change and login-submit handlers name their request-parameter parser argument `HttpParser`, with a capital H. Locals and parameters should be lowerCamelCase like the rest of the code. The capitalised name looks like a type name, trips style checks and confuses readers. Rename it in both handlers, with no change in behaviour.

Both `changePass` and `login_commit` take an `@ObjectConvertAnno HttpParameterParser` argument named `HttpParser`. Inside each method, calls such as `HttpParser.getString("oldPass")` look like static calls on a class, which is misleading. In `login_commit` there is also `localPath(HttpParser.getString("from"))`. The fix is a pure rename to `httpParser`, updating every reference inside each method body: "oldPass" and "newPass" in `changePass`, and "name", "password" and "from" in `login_commit`.

I'm leaving `login_commit` itself alone. It breaks naming conventions too, but renaming it would widen the scope to a public method name that other code might call. The parameter rename is purely local. The parameter carries no name-based binding annotation, so the rename probably doesn't affect how it is populated, though I'll check that `@ObjectConvertAnno` resolution is type-based rather than name-based. I'll also grep the rest of the class for other handlers using the capitalised name, so the convention ends up consistent. Existing tests that post to /login.htm and /change_pass.json should pass unchanged. They are worth running to confirm that both handlers still receive the parser.